The request methods on the models and presenters all go by the name `about`, and their last string argument is called `tag`. Neither name says what it is. We want these to read as submitting a request with a token, so callers across the presenters and models understand the API without having to open the base class.

`PayPresenter.list` takes a trailing `tag` string, shows loading in its own try block, and then calls `model.about` with the address, pay type, mark, pink id, from, order key and that tag. `PayModel.about` builds a form and posts it with `orderKey` appended to the path. It passes `tag` as the last argument of `submitDataRequst`. The same `about`/`tag` pattern repeats in the address, city, user, update, create-order and add models and presenters.

I'll rename `about` to `submit` and `tag` to `token` everywhere together. A partial rename would break compilation between a presenter and its model. I'm keeping the argument order so that nothing changes at runtime, and I'm not changing `submitDataRequst` itself. What that last parameter actually means there still needs a look. Callers of `PayPresenter.list` pass arguments by position, so they don't need to change. A test should confirm that the pay request still posts the same form fields to the same path with the same final argument. That includes a null `orderKey`, which still turns into the text "null" in the URL.